The fix-info screen doesn't build against the RxJava and RxAndroid libraries the app uses. Its image download refers to the observable, the subscriber and the schedulers by short names like rx.g, rx.a_2, rx.f.d.d() and rx.a.b.a_2.a(), and it's unclear what those are. The phone and bank-card length checks also call a StringUtils length helper under a name that doesn't match the one the service classes use. The screen should compile and keep working as before: the phone must be exactly 11 characters, the card 15 to 19, and the bitmap should load off the main thread and be delivered on it.

Right now FixInfoFragment downloads the image by wrapping AppHelper.downloadBitmap in a fromCallable on a type named rx.a_2. It subscribes with an anonymous g<Bitmap> and picks threads with rx.f.d.d() and rx.a.b.a_2.a(). None of those names is part of RxJava 1's public API, so the code depends on symbols that don't resolve. The service classes and TaskInfoActivity use the same odd names, and I'm moving all of them to the real API together. I'm not adding a local alias layer, because that would only keep the unclear names alive. The mapping I'm using is rx.Observable, rx.Subscriber, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I read the intent from the calling pattern, which matches the usual subscribeOn/unsubscribeOn/observeOn chain, and from TaskInfoActivity, which already imports AndroidSchedulers and calls mainThread() after d.d().

The validation uses StringUtils.lengthBetween. The services' busType logic calls the same helper as isLengthBetween, but they are moving it to isLengthInRange, so I'm standardising on that name. I still need to check that StringUtils really declares isLengthInRange with inclusive bounds. With inclusive bounds, the phone check (11, 11) still means exactly 11 characters and the card check still accepts 15 through 19. The "-" placeholder for the bank card skips the length check, and that stays as it is.

Nothing in the Subscriber's callbacks changes, only the type it extends. The fully qualified scheduler references in the fragment can stay inline rather than becoming new imports. Other callers that pass subscribers into the service methods have to move to rx.Subscriber as well, or their signatures won't match. A test should cover phone lengths of 10, 11 and 12, and card lengths of 14, 15, 19 and 20. Ideally it also checks that the bitmap callback runs on the main looper.